The home banner row's binder still extends an unclearly named base class, k.a.a.e_2, and overrides two methods both called a. It should use the MultiType library's ItemViewBinder with its ordinary onCreateViewHolder and onBindViewHolder hooks, the same API the home feed already registers binders through. The slide tap should open the product exercise list through that screen's launch entry point. This matters so the banner renders and responds correctly inside the feed, and so the code can be read, maintained and tested like its sibling binders.

Today HomeBannerViewBinder extends e_2 and overrides two methods named a. One inflates R.layout.item_home_banner into a ViewHolder. The other binds a HallBean by setting a fresh BannerImageAdapter over item.getImgs(), adding a CircleIndicator, wiring a listener that ignores data and position, and attaching the fragment as lifecycle observer. The surrounding feed code goes through me.drakeet.multitype, with Items, MultiTypeAdapter and register(...).to(...). So this binder should extend ItemViewBinder, the base that adapter is built on. With the opaque base and the overloaded a names, it is hard to tell which method creates the holder and which binds it.

I will switch the import and superclass to ItemViewBinder<HomeRes.HallBean, HomeBannerViewBinder.ViewHolder> and rename the two overrides to onCreateViewHolder and onBindViewHolder. The parameters and bodies stay the same, so the behaviour stays the same: a new adapter on every bind keeps a rebound row in step with its current item. The banner click needs to call ProductExerciseListActivity.launch(activity) in place of start. I probably need to confirm that launch exists with that signature on the activity and that no other caller still uses start.

Related code is being aligned in the same way. HomeFragment and HomeMainFragment now use greenrobot EventBus through getDefault, register and post. The class linker takes (position, productBean), and ProductBean gains getEventType. Other binders likely need the same base-class rename, and I still need to check that. A Robolectric test of the home tab should render the banner row, click a slide, and assert that the next started intent targets ProductExerciseListActivity whatever the position.